Request helpers react to 401/403 responses inconsistently. Some call GlobalViewModel.onUnauthorized, others setLoginRequired, markExpired, clearSession or assign isBusy directly. I want every auth-failure path to raise the same global login-needed signal in one consistent way, so the UI reacts the same no matter which helper made the call.

In runRequest, both the raw-status branch (Unauthorized.value or Forbidden.value) and the HttpStatusCode branch call GlobalViewModel.onUnauthorized(true) when logoutOnAuth is set. Both then return Result.failure(Exception("需要登录")). Sibling helpers do the same job through setLoginRequired, markExpired, SessionManager.clearSession(redirectToLogin = true), or a direct isBusy assignment. The probable cause is that the global view model's API grew piecemeal. I'm settling on setBusy as the single entry point. The direct isBusy writes already point at that flag, and one helper already uses setBusy. I'll route both branches here through GlobalViewModel.setBusy(true) rather than keep an alias, because aliases would let the drift come back.

The logoutOnAuth guard and the returned failure stay as they are. Only the side effect changes. The other helpers need the same switch. Nearby call sites also need adjusting: isLoggedIn and hasActiveMembership become read as properties, and syncCategory becomes onVersion. I still need to check whether clearSession did more than set a flag, such as dropping a token, and whether anything else relies on that. A test should check that a 401 or 403 with logoutOnAuth true sets the busy flag, that with logoutOnAuth false it stays unset, and that the returned failure is unchanged in both cases.